The "user_status" attribute we sync to RevenueCat carries the badge mapping instead of the user's actual status, so segmentation on it is wrong. It should send the status name. The offering-availability check for a paywall placement also needs to use the placement's identifier.

Right now the collector in the account scope maps each `statusData` value to `badgeMapping` before `distinctUntilChanged` and `syncAttribute("user_status", ...)`. That attribute is meant to describe the user's status, not how we render a badge, so I map to `it.status.name`. Because `distinctUntilChanged` now runs on the status name, a sync happens only when the status itself changes, not when the badge changes. `hasAvailableOffering` looks up the current offering with `placement.id`. That lookup needs to use `placement.identifier`, which probably means `PaywallPlacement` is being reworked elsewhere, and I should check the other callers too.

While I'm in `hasAvailableOffering`, I want the lambda to return a Boolean directly. That is clearer than returning the offering or null and comparing the whole `withAccount` result with `!= null`. The not-ready branch returns false, and the outer `== true` maps a null from `withAccount` to false, probably for the no-account case. A test should check that the function returns false when the service isn't ready, when the fetch fails, and when no offering exists for the placement. It should also check that "user_status" receives the status name.